Tapping the workout (video) plan on the health plan tab always opens a page on one fixed host. There is no way to point it at another server, so it cannot run against a test or staging backend, and we cannot check that the page it opens really loads and lists the workout videos. The plan page's address should be built from the configured server base, and the web view should load that address. A test should confirm the page comes from the configured server and shows the videos that server has, for example a "Palming" entry.

Right now, tapping `R.id.video_plan` gives an intent for `CommonWebViewActivity40` whose "z5" extra is a fixed absolute URL ending in `/video/health_plan_en.php` on one hard-coded host. The existing tab test only compares that string. Nothing checks that the activity loads the URL into its web view, or that anything answers there. The host is fixed in the fragment code, so tests cannot redirect it and real runs cannot use another backend. Other URLs in the app are probably built the same way and need a look.

I want the base address to come from one configurable place. A JVM system property, `cchong.server`, read where the plan URL is built, would do: production gets the current default and a test can override it. I'd rather not swap in a new constant per call site, because this bug is about a hard-coded host, and a second hard-coded value does not fix that. The path `/video/health_plan_en.php` stays the same, so only the base changes. A trailing slash on the configured base could give a double slash, so the join should handle it. If the property is unset, the default host should apply.

For the test I need a small in-process HTTP server with a data store I can seed. It should serve `/video/health_plan_en.php` as a page built from the stored "videos" rows. The test starts it, sets the property, and seeds a video with `class_id` "8" and title "Palming". It taps the plan, builds `CommonWebViewActivity40` with the resulting intent, reads the last loaded URL from the shadow of `R.id.common_webview`, and asserts it equals the server base plus the path. It then fetches that URL and checks that the body contains "Palming". The old fixed-URL assertions drop out of the tap test. The server stops and the property is cleared in a finally block, so later tests are not affected.